The uncategorized-goods adapter on a person's home page refers to the shop-relation enum by the unusual name Shop$ShopRelations. Java source does not normally reach a nested type that way, so the file probably fails to compile. It should refer to the relation properly, and show commissions exactly as it does now.

The adapter imports Shop$ShopRelations and compares shopRelations against Shop$ShopRelations.MASTER. That decides whether to show tvCommissionLabel and tvCommission. It shows them when getCommissionFloat() is above zero and either the viewer is MASTER and the product is self goods, or the product is not self goods. In source, a nested type is named through its outer class, as Shop.ShopRelations. So I'll import Shop and qualify the constant that way. I could instead import the nested enum directly and write MASTER alone. But qualifying it through Shop reads clearly at the comparison and needs just the one import.

The condition itself stays exactly as it is. Only the way the enum is named changes. I still need to check how shopRelations is declared, probably in PersonHomeAdapter, and whether other files use the same $ form. The main test is that the project compiles. Beyond that, the commission label should appear for a MASTER viewer on self goods and for anyone on non-self goods with commission above zero. It should stay hidden in the other cases.